ClinicalPathwayErrorHandler calls ToastUtils.a and pulls LoadSirUtils from app.loadsir. Neither matches the helpers the rest of the home screens now use. So when the clinical pathway request fails, the handler does not line up with the shared toast and error-page utilities. It should show the error message through the same helpers as its sibling screens.

Right now, when an ApiError comes in, the handler shows error.errorMsg as a toast through ToastUtils.a. It then shows the same message on the error page through LoadSirUtils.showError, using the fragment's loadsir and a LoadSirUtils imported from app.loadsir. The sibling ClinicalPathwayErrorCallback and the other fragments are moving to ext.LoadSirUtils and ToastUtils.showShort, so this file also has to point at those. I'm keeping the behaviour as it is, with the message shown twice as the doc comment says. I'm not merging the two classes. Both handle the same error and are probably redundant, but which one the fragment actually wires up still needs a look.

ClinicalPathwayFragment has to expose a property named loadsir, since the callback is also switching from loadSir to loadsir. I should confirm that the fragment's field has that name and a LoadService type. A test should check that an ApiError leads to one short toast and one showError call on the fragment's loadsir, both with the same errorMsg.